The deposit screen's list of deductions ignores the year chosen in its year picker. Whatever year the user confirms, the list still shows deductions from every year, so it cannot be used to review one year's charges. After a year is picked, the list should reload with only that year's deductions. Before any pick, it should keep showing all of them.

Today InsureListActivity builds its deduction request with page, a pageSize of 300 and type "1", but nothing about the year. So picking a year in the dialog behind year_layout has no effect on which records come back. The picked year seems to be kept in a field named `month`, which is an unclear name for a year. I will send it as a `years` parameter on that same request rather than filter the rows on the client. The server already knows how to match records by date, and the page size caps what the client receives anyway. Before any pick the field is null. As I understand JSONObject, putting null drops the key, so no year goes out and the first load stays unfiltered. I still need to confirm that confirming the dialog actually triggers a reload that rebuilds this request.

In the test I will add a type-"1" deduction dated 2024. The first load should then show all three deductions. After opening the year dialog and tapping 确定, only the two from the current year should remain. The count text should read 2 and the amount ￥150.50. Those summary labels, and the 849.5 balance, come from elsewhere, so I should double-check that they do not change with the pick.